The logging class in package j9 is called e_2. That name says nothing about what it does, so call sites such as the graph request logging in SwitchDispatcher are hard to read. It should have a descriptive name that says it is a logger, used the same way everywhere it appears.

Today SwitchDispatcher imports j9.e_2 and calls e_2.e with a LoggingBehavior.APP_EVENTS tag, the "com.facebook.appevents.cloudbridge.c" string and a format message. It does this once when it builds the Graph Request, and again in the JSONException handler. The class name e_2 is unclear and hides that this is a logging call. I want to rename the class to Logger rather than wrap it or add a type alias. An alias would leave two names for one thing, and the other signatures that take a j9.e_2 parameter would stay confusing.

A rename touches every reference. That means the import and both calls here, plus the constructors in MultiValueHolder and DispatchAdapter that take j9.e_2 as source or callback, and probably more files, which I need to search for. The method name e and its arguments stay the same, so behaviour does not change. The real check is that the project compiles with no leftover e_2 references. Any reflection or string lookup of the old class name still needs a look.